The settings test simulates a network outage for the push toggle by hand-editing the proxy port and then restoring it. The circle message test does the same thing. This duplicated setup should become one shared way to run test steps offline, so every test cuts and restores the network consistently.

Right now the push-toggle check in SettingsJobsTest sets http.proxyPort to "1" to force failures. In a finally block it writes the port back as String.valueOf(backend.port()). CircleJobsTest repeats this in one place. That class also already has a static offline(Runnable) helper, which saves whatever http.proxyPort held before the step and restores that value. Because the helper is a package-private member of CircleJobsTest rather than AppTest, SettingsJobsTest cannot call it as offline(...). Each copy of the inline version can drift, and restoring backend.port() assumes that was the prior value.

I'm moving offline into the shared base class AppTest as a protected static method. I'll delete it from CircleJobsTest and replace both inline try/finally blocks with offline(...) calls. The helper restores the saved property even when the action throws, so a failed waitFor cannot leave later tests offline. The tests should still pin two things: the failure toast appears while offline, and push stays unchecked afterwards.